Item NBT edits leak between stacks and break on empty stacks. On the component-based server versions, a copy of an item shares custom data with the original. Setting a value on one through NBT can then change the other. The mirror of an empty stack has no server stack behind it, so reading from it fails instead of reading as empty. Writing to it fails with an unhelpful error instead of a clear one. Also, parsing an item string with an invalid id should return null. Fix these so item NBT behaves predictably.

Today the item setters and getters go straight to the handle's tag, for example getHandle(craftItemStack).v() or w() in the older adapters. When the mirror of an empty stack has a null handle, every setter and getter call throws NullPointerException. On the component-based adapter, mutableTag only creates custom data when the component is absent. If a copy carries the same CustomData as its source, editing the tag in place writes through to both stacks. That is the aliasing I need to stop.

In mutableTag I will replace the component whenever the stack does not already own it. The replacement is a fresh CustomData built from a copy of the existing tag, or from an empty tag. I will record ownership so later edits can mutate in place safely. I prefer this to always going through CustomData.update, because callers such as editTag(item, true) need a live tag they can keep mutating. For null stacks, the write paths (updateTag, mutableTag, and editTag in the older adapters) will throw IllegalStateException. The getters go through a readTag helper that returns an empty compound, so getString gives null, and isEmpty is true because it checks the tag for null. This should be mirrored across each adapter, along with the comments that describe the null-handle behaviour. The invalid-id parse in compoundStrToBukkit probably needs its own guard in the code that resolves the item, and that still needs a look.

The test should pin several things down. A copy made through asNMSCopy and asCraftMirror gets its nested "stats" edited. The original gets a top-level "level" through editTag. Each must keep its own values: the original's kills stays 3 and the copy's level reads 0. An asCraftMirror(null) stack should read as empty, return null for a string, and throw IllegalStateException on setInt. Finally, compoundStrToBukkit with the id "Not An Item" should return null.